The activities still configure the status bar through the in-house StatusBarHelper builder, and each one calls it a little differently (setStatusBarColor with init, setStatusBar with apply, setLightMode). Move the screens to the standard ImmersionBar library so status-bar setup is consistent everywhere. This screen must keep its non-fullscreen layout with dark status-bar text, and must still dismiss its loading view once the WeChat layout appears.

Right now onCreate builds the status bar with StatusBarHelper.with(this).setFullScreen(false).setStatusBarColor(true, AppConstants.screenScale).init(), then calls ImmersiveHelper.apply(true, this). Some of the other activities reach the same result through other method names: setStatusBar with apply, setImmersive. I'm moving everything to the real builder, ImmersionBar.with(this).fullScreen(false).statusBarDarkFont(true, AppConstants.screenScale).init(). I'm keeping the same arguments so the look should not change, although I still need to confirm that ImmersionBar's two-argument statusBarDarkFont reads screenScale the way the old helper did. The ImmersiveHelper call becomes setStatusBarMode(true, this), which I'm using in every activity. Since this one used apply, I want to check that the new call keeps the same behaviour.

The loading view API is being renamed across these activities, so in the success callback hideLoading becomes hide. The null check on loadingView stays in place. Every other screen needs the same import swap and renames, or the build fails. A quick manual check that this screen still shows dark status-bar text and hides the spinner after loading is probably enough.